The generated JSON adapters for our request bodies, such as the CDN, live-stream, broadcast and upload bodies, call the reader and writer through short names like `c()`, `s()`, `j0()` and `C()`. It is unclear what these names mean, and they make the parsing and serialization logic very hard to review. I want every adapter to use the JSON library's standard, descriptive reader and writer calls. What gets read and written must stay exactly as it is, including defaults, nulls and unknown keys.

In `YtCdnBodyJsonAdapter.fromJson` the reader opens an object and loops while more names remain. It matches each name against `options`. On -1 it skips the name and the value. Otherwise it reads the property and clears its bit in `mask`. Then it closes the object and builds the result through the cached synthetic constructor. In `toJson` it opens an object, writes `frameRate`, `ingestionType` and `resolution` through `nullableStringAdapter`, and closes it. The comments already say what each step is meant to be, but the calls (`c`, `s`, `j0`, `l0`, `m0`, `n`, `C`, `p`) don't say it. So the code can't be checked against those comments without guessing.

I'll map each call to the reader and writer method whose role the comments and control flow already show: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. A local wrapper or extension that keeps the short names would add indirection for no gain, so I'll call the public API directly. The same mapping applies to the sibling adapters: live-stream, broadcast, broadcast status, Vimeo live and upload. I'll also join the dangling `.also` brace onto its line.

Nothing in the mask or constructor logic changes, so behaviour should stay identical. A test should pin that down. Unknown keys must be skipped. Absent keys must still produce the defaults "variable" and "rtmp". An explicit JSON null for `frameRate` must yield null. Serialization must always write all three keys, with explicit nulls.